The tab indicator misbehaves in several everyday situations. A cancelled touch, for example when a parent view takes over the gesture, is treated like a tap and switches tabs. After a drag, the indicator can stop following the pager. It can crash when the pager reports a page with no measured tab. Tab logos disappear for good once the view is detached and re-attached, such as when scrolled out and back or when its fragment is recreated. Image loads that finish late or are released can leave wrong or unusable logos drawn. Each of these should just work.

The touch handler's final branch runs once a gesture ends. If the gesture counted as a drag, it starts a fling. Otherwise it treats the gesture as a tap, hit-tests `curX + getScrollX()` against `tabOffsets` and selects a tab. This branch probably serves both ACTION_UP and ACTION_CANCEL, so a cancel that never moved far enough to become a drag still selects a tab. I will run the tap path only when the action is ACTION_UP. The same code path never clears `dragging`. `scrollForOffset` returns early while `dragging` is true, so once a drag has happened the strip can stop following the pager. I will reset `dragging` to false at the end of the gesture, before the velocity tracker is released.

`scrollForOffset` reads `tabOffsets[pos]` and `tabWidths[pos]` and checks only that `tabOffsets` is non-null. If the adapter has more pages than the last measurement produced tabs, for instance just after the data grows and before re-measurement, indexing throws. I will return early when `pos >= tabOffsets.length`. Skipping one frame of scroll sync is harmless, because the next measured layout catches up. I could recompute the tabs inside the callback instead, but that is heavier and risks layout work during page scroll.

On detach the view clears `tabLogoConfigs`, `normalLogos` and `selectedLogos` to avoid holding resources. Nothing restores them on attach, so a view that comes back shows no logos unless the caller happens to call `setTabLogoConfigs` again. I don't want to keep drawables alive while detached. Glide already manages those, and keeping them would defeat the cleanup. I will keep only a shallow clone of the config array when it is non-empty. On attach I will hand it back through `setTabLogoConfigs`, which reloads the images through the normal path. `setTabLogoConfigs` itself will drop any saved copy first, so an explicit call from the caller always wins over a stale restore. The attach path must take the saved copy and null the field before calling, or that reset would be pointless.

The Glide targets currently write into the logo arrays unconditionally in `onResourceReady` and do nothing in `onLoadCleared`. A slow load from an earlier config, or one finishing after detach, can therefore put a drawable into a slot that no longer belongs to it. When Glide clears a target, the view may keep drawing a drawable whose bitmap has been released. I will make each target check that `tabLogoConfigs.get(position)` is still the same `cfg` object before storing. Identity works here because the restore path reuses the same config objects, and detach empties the array so late results are dropped. Each target will remember the drawable it stored. In `onLoadCleared` it removes that entry and invalidates, but only if the slot still holds that exact drawable, so a newer load for the same position is not evicted.

I don't need to touch the draw code. It already has to cope with missing logo entries, because loads are asynchronous, though that is worth a quick check. The tab width computation that depends on configs runs again through `setTabLogoConfigs` on restore.

Tests should cover these cases. An ACTION_DOWN followed by ACTION_CANCEL at a tab's position must not change the pager item, while DOWN/UP there does. After a drag completes, `onPageScrolled` must move the scroll again. `scrollForOffset` with a position past the measured tabs must not throw. Detaching and re-attaching must bring the configs back. A load result arriving after the configs change, or after detach, must not be stored. Clearing a target must remove only its own drawable.